ItemDropper's dropInventory overloads only accept a Container, but callers elsewhere now work with IContainerInventory (for example, the WireBlock opens its inventory as an IContainerInventory). Dropping contents on break or death should accept that inventory type so those callers compile and keep working.

Right now the private dropInventory helper takes a Container. So do the two public overloads, one keyed on an Entity's position and one on a BlockPos. The helper loops from slot 0 up to getSizeInventory() and reads each slot with getStackInSlot. Other code is moving to IContainerInventory; WireBlock, for one, now casts its inventory to that type when handing it on. With the old signatures, callers holding an IContainerInventory would have to cast back to Container, and that cast may not hold for every implementation.

I am changing the parameter type on all three methods and leaving the logic alone. The loop probably needs only getSizeInventory and getStackInSlot, so I still need to check that IContainerInventory provides both. Every call site of dropInventory also needs a look to make sure it passes a compatible type. A test should drop a filled inventory at a BlockPos and at an entity's position, then assert that each non-empty slot is dropped.